The app-wide singleton that hands out the DAOs is called AppSession. It holds no session state; it is a registry of components. The name misleads anyone reading code such as the category edit and delete paths, where a local variable called "session" is even passed into deleteCategory. The class should be renamed throughout the codebase to match what it really is. No behaviour should change.

In this fragment, the save path gets the registry through getInstanceOrApp() and then reads getCategoryDao(). Later in the same method it calls getInstanceOrApp() a second time for the exists check. deleteCategory calls getInstance with the application context and passes the result to dao.deleteCategory. None of this depends on the class name, so the work here is to change the import and each type reference and static call to the new name. I'll keep the local variable named session so this stays a pure rename and the diff stays small. The redundant second lookup in the save path also stays; cleaning it up is a separate change.

Other callers change with it: NoteDetailFragment, AccountDao, WritingPadActivity, and probably more. A rename alone could be done file by file, but because every caller compiles against the class name, all the references have to move in the same change. The storage and network helpers are being renamed in the same change too. Nothing in this file uses them, but I'll grep for any leftover references to the old names. Tests need to confirm that the build compiles, that saving, the duplicate-name check, and deleting a category behave as before, and that AccountDao's sync-state lookup, which now calls findActiveIdByNid instead of findIdByNid, still finds the state when notes move between accounts.